In the file picker's grid, a folder cell sizes its preview at a fixed height of 96 dip no matter how big the cell is. When the grid hands out square cells smaller than that preview plus the name line, the folder name is probably pushed past the cell's bottom and clipped. Folder cells should fit the cell they are given, with the preview and the full name both inside it. Photo thumbnails should actually be drawn inside their cells. The picker's browsing test should catch any regression in this.

ViewDirectory is a vertical LinearLayout centred horizontally. It adds the ViewImage2 preview with MATCH_PARENT width and a fixed height of UIProperties.dipToPix(96), then a single-line TextView for the name, ellipsized in the middle. The preview always asks for 96 dip whatever height the cell has. If the grid makes its cells square, a narrow column gives a cell shorter than 96 dip plus a text line. The preview then takes what it asked for and the name probably ends up outside the cell bounds or squeezed to nothing. The cause is that the preview is sized in absolute terms inside a container whose size the grid decides.

I could compute the preview height from the cell width in onMeasure. That repeats what LinearLayout already does with weights. Instead I give the preview a height of 0 and a weight of 1. The name keeps its wrap-content height and the preview takes whatever is left. That holds for any cell size the grid picks, and it needs no knowledge of how the grid measures. One thing to watch: if a cell were only a text line tall, the preview would shrink to nothing. The test asks for a positive size on both children, so it would catch that.

The existing FilePickerTest does not look at layout at all. It writes three-byte files named snow.jpg and ice.png, which no decoder can read, so thumbnails were never really exercised. I switch the test to GraphicsMode NATIVE so Robolectric does real bitmap work. I also write genuine one-colour images instead: a 300 by 200 JPEG and a 200 by 300 PNG. Each axis is then the longer one in one of them, which matters for fitting into a square cell. The text file stays as raw bytes, since it only needs to be filtered out.

For the assertions I split the current tap helper. Looking up the child by display name becomes its own helper that returns the view, and tap just calls performClick on it. A second helper checks that a child has a positive width and height and lies within the cell's width and height. Left and top are compared against 0 because the child's coordinates are relative to the cell. Once the storage lists "Picks 2019", I cast that cell to ViewDirectory. I then check its getViewPreview and getViewName, so those accessors need to exist or be confirmed on ViewDirectory. This is exactly the check the old fixed height could probably fail.

Inside the folder, I take child 0 of each photo's cell as an ImageView. That assumes the photo cell's layout puts the image first, which I should confirm. I wait until it has a drawable and sits inside its cell. Decoding is asynchronous, so I use idleUntil rather than asserting once. I also look the cell up again inside the condition, because the list may rebind or replace children while loading. The ImageView itself is taken only once, so if the list rebinds and swaps children, that reference could go stale; I need to keep that in mind if the wait times out.

The test then pins down several things. The folder preview and the full name both fit the cell. Real photos decode into drawables. The thumbnails respect their cell bounds in both orientations. The rest of the flow stays as it is: only the two photos listed, and tapping snow.jpg hands its id back through getSelection.